The playing-queue item click still goes through the old CurrentSongState playback object, while the other playback screens are moving onto PlayerManager. Clicking a queued song should keep working on that single player API: find the song and act at its position.

Today the handler reads the queue from CurrentSongState.playingQueue() and walks it with an iterator to find the clicked item. If the song is not there, index stays at -1 and nothing happens. Otherwise it calls playAt with the index and the tag "playing_queue_item_click". Neighbouring components are switching to PlayerManager through an import alias, so I do the same here: import PlayerManager as CurrentSongState. That keeps the body's names and the diff small, instead of renaming every use. On PlayerManager the queue is a property, playingQueue, not a function, so the call loses its parentheses.

The old playAt call becomes PlayerManager's addToQueueAt, which takes the index, the same tag and a third argument, 4. I still need to check what that argument means and whether this call really starts playback at the clicked position, as the comment above the class says. The index >= 0 guard stays as it is. A test should check two things. A clicked song that is in the queue calls the player with the index the search finds and the tag. A song that is missing triggers no call.